The helper that builds the headers for almost every API call is named as if it only refreshes auth, yet event listing, reviews, referrals, non-member messaging and the token refresh all use it. The misleading name confuses readers. Give it a name that fits this general use.

Here the GET_ALL_RESORT_EVENT request gets its headers from RequestPayloads.refreshAuthHeaders(this). The same helper feeds many other requests: GET_REVIEWS, GET_MY_PROFILE, the non-member send-message and testimonial calls, and RefreshTokenTask's GET_REFRESH_TOKEN. ReactActivity also reads its "authToken" entry. The name suggests calling it triggers a token refresh or is meant only for that endpoint. In fact it is the standard header builder, so a reader can't tell whether these calls cost anything extra or behave differently.

I'll rename it to requestHeaders and switch every caller in the same change, not add a second name that forwards to the first. Two names for one thing would leave the same doubt in place. I don't intend to change the method body, so the headers should not change, including the "authToken" key. The declaration in RequestPayloads and every call site have to move together, even odd ones like the call split across lines in RequstedEventActivity. A build that compiles catches any caller I miss. A test should check that the header map, including "authToken", matches what it did before the rename.